Thread dumps written to the threaddumps folder under the logs directory cut each thread's stack off after only its top few frames. When we try to diagnose a hang or a slow request, the calling code that matters is usually further down the stack, so the dump is often not useful. Each dumped thread should show its full stack, along with the thread's state, the lock it is waiting on and who holds it, the monitors it holds at each frame, and any ownable synchronizers it has locked.

Right now generate() calls dumpAllThreads(true, true) on the thread MXBean and writes each ThreadInfo with out.print(info), so the output is whatever ThreadInfo.toString() produces. That JDK method only prints a fixed number of top frames and then writes an ellipsis, so deep frames are lost even though the MXBean collected them. The data is there; only the formatting cuts it off.

I'll replace the print with a private printThread(PrintWriter, ThreadInfo) that builds the same kind of text but walks the whole getStackTrace() array. The header line gives the quoted name, Id, state, the lock name and owner when they are non-null, and the suspended or in-native markers. After the first frame I print the lock the thread is blocked or waiting on. After every frame I print any MonitorInfo whose getLockedStackDepth() equals that frame index. After the frames I list getLockedSynchronizers() if there are any, then a blank line between threads. I'm not trying to keep things like the daemon flag or priority; following toString's layout keeps the files familiar. One edge: when a thread has an empty stack the loop never runs, so its waiting-lock line is not written, although the header still shows the lock name. I can accept that.

The test should run generate(), find the single new file in the threaddumps folder under FileConstants.LOGS_DIR, and check that it contains a frame deep in the JUnit runner stack, such as org.junit.runners.ParentRunner, which the truncated output would drop. It should then delete the file, and the folder too if the test created it.